The package-private hooks on IFC entity classes have names that don't say what they do. assignAttributes, resetChangeListeners, getAttributeTypeNames, getAttributeClasses, createAttributeReport and the get/setCloneableObjects pair make it hard to see their roles in the entity lifecycle and in STEP handling. The hooks should be renamed consistently across every entity class, including IfcLoop, with no change in behaviour.

In IfcLoop the hooks are thin. assignAttributes ignores its list. resetChangeListeners calls the super version and then nulls listeners. The type-name getter returns a shared empty array, and the class getter returns an empty Class array. The report method returns an empty AttributeCheckReport, and the cloneable-object setter stores the list as given. The names say little about intent. The list holds STEP parameters, the report checks demanded attributes, and the type and class arrays cover non-inverse attributes only. The listener reset is really the object's teardown. So I'm renaming them to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, and setStepParameters/getStepParameters. Every body stays the same, including the super.destruct() call that runs before listeners is dropped.

The overrides form one contract, so this can't be done per file. The abstract declarations in the base access class and every subclass need the same names. That covers IfcTopologicalRepresentationItem, IfcFaceBound, IfcFaceOuterBound, IfcFacetedBrep and IfcTimeSeriesValue, and probably many more entity classes, plus any callers such as a parser or writer. Those callers still need a look. The @Override annotations make any subclass I miss fail at compile time. A test should confirm the project compiles and that IfcLoop still returns empty type and class arrays and an empty check report.